ShiningButton reads its custom XML attributes (shine background colour, shine drawable, shine width) by assuming their positions in the styleable array. If the attributes are declared in another order, or more are added, the button silently picks up the wrong values. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls getColor(0, 0xFFFFFF), getDrawable(1) and getDimensionPixelSize(2, 100) on the TypedArray. A comment explains that these indices follow the attribute order in the styleable array. That order is decided by how R.styleable.ShiningButton is generated from the declare-styleable resource, and it probably has nothing to do with the order the attributes are written in. So the hard-coded positions are fragile. Reordering or adding an attribute could hand the colour slot a drawable or a dimension without any error.

The generated constants R.styleable.ShiningButton_shineBackground, ShiningButton_shineDrawable and ShiningButton_shineWidth already hold the correct indices, so I switch to them. The defaults stay as they are: 0xFFFFFF (zero alpha, so transparent) and a width of 100. I keep the transparency note and drop the sentence about indices. I still need to check that the attribute names in the declare-styleable match these constants. A test should inflate a button with all three attributes set and confirm that each field gets its own value.